The episode screen's play-state updater sets the status display through a helper with an opaque, numbered name, `access$3200`. This makes it hard to see that it only shows a cache or playback status. The episode and podcast classes are getting readable names everywhere, and this updater should call the status helper by a name that says what it does.

Right now `EpisodePlayStateUpdater.run` picks a status for the episode. It checks `audioService`: PLAYING if it reports playing, PAUSED if paused, otherwise whatever `audioCacheService.getStatus` returns for `getCurrentUri()`. If there is no audio service, it falls back to the cache service when that is present. Every branch hands the result to `Podcast7404_Episode.access$3200`, and after that `updateDownloadMenu` runs. The number in that name says nothing about its job. Other call sites are getting readable names too: the click listener's start-playback helper becomes `startPlayback`, and the service connection's track helper becomes `showTrack`. So I'm renaming this one `showStatus`, to match what it does.

The branch logic stays the same. The case where the service exists but is neither playing nor paused, and the cache service is null, still sets no status. I only change the call target, so the static helper in `Podcast7404_Episode` has to be renamed, and its signature checked to still take the episode and a `CacheStatus`. Any other callers of the old name need updating too, which probably means a project-wide search. A test should check that a playing service shows PLAYING, a paused one shows PAUSED, and that otherwise the cache status for the current URI is shown.